The view binder for SimplePostItemView looks up every child view by a bare integer ID such as 2131887039. These numbers say nothing about which view they mean, and they break silently whenever resource IDs are reassigned, for example when the layout changes or new resources shift the numbering. The binder should refer to each view by its named resource ID, the same way the rest of the project is moving, so it stays correct across resource changes and a reader can check it against the layout.

Right now the binder for SimplePostItemView calls finder.findRequiredView with literal integers for each field, and finder.castView for every field except touchFeedbackView. Those fields are imageView, titleView, publisherView, commentaryIconView, commentaryCountView, commentarySeparatorView, flipButton and touchFeedbackView. Apart from touchFeedbackView's, each number appears twice, once for the lookup and once for the cast. The flip button's number also goes into a single findRequiredView call whose result is reused for the field, for unbinder.flipButtonView and for the click listener. Nothing in the file ties any of these numbers to a name. The only hint is the description strings like "field 'imageView'", and some of those don't even match the field names, such as 'titleTextView' for titleView and 'publisher' for publisherView.

The underlying problem is that resource IDs are assigned at build time. A literal copied from one build's R table can go stale as soon as the ID space shifts. findRequiredView does throw when the inflated layout lacks the ID. But a stale number can just as easily land on some other existing view in the hierarchy, and then the cast or the behaviour fails in a confusing way. The SimplePostItemView class itself has the same issue with its layout, dimension and colour literals. Sibling binders like AudioView$$ViewBinder and ImageDetailView$$ViewBinder do too, so this is one slice of a wider cleanup.

The fix is to import flipboard.app.R and replace each literal with its symbolic R.id constant. Those are simple_post_image, simple_post_title, simple_post_publisher, simple_post_commentary_icon, simple_post_commentary_count, simple_post_commentary_separator, simple_post_flip_button and simple_post_touch_feedback. I could instead keep the literals and add named local constants, but that still hard-codes the values and goes stale the same way. Letting the R class supply them is the only option that tracks the build. I'll leave the description strings exactly as they are, including the mismatched ones, since they only feed error messages and this change isn't about them. The flip button still gets one lookup whose View is shared by the field, the unbinder and SimplePostItemView$$ViewBinder$1. Root-level click handling through SimplePostItemView$$ViewBinder$2 and unbinder.rootView also stays as it is.

The part to get right is the mapping from number to name. I have to match each literal to the right R.id entry by checking the layout XML for simple_post_item_view. In particular, 2131887042 is the commentary separator, and it sits between the publisher and the icon numerically even though it is bound after the count. If I swap any two, the casts may still succeed, since several of these fields share a type, and the wrong views would just get styled. Each ID has to change in every place it appears, or the lookup and the cast would disagree.

Beyond this file, the layout needs to declare all eight IDs under those names, or the build fails on the R references. Those compile errors are a good check, not a burden. SimplePostItemView itself is being moved to R.layout, R.dimen and R.color in the same pass, so the two stay consistent.

A test should inflate SimplePostItemView and assert each bound field is non-null and of the expected type. It should check that titleView, publisherView, commentaryCountView and commentarySeparatorView are four distinct instances, so a swapped ID gets caught. It should also confirm that clicking flipButton hits onFlipClicked while clicking the row opens the item.